The catch-up list shows the wrong data. Channel rows end in a "days" suffix, but the number comes from the channel's programme count, not how many days of archive the provider keeps. Programme rows are filled from guide entries, not from the finished programmes the provider holds for catch-up. Each channel should show its archive depth in days. Each programme row should show the archived programme's start date and description, so users can see what they can replay.

Today the binder takes a view type. Type 0 casts the item to a ChannelItem and adds a count suffix, built from "  (" and "d)", only when programmeCount is above zero. Any other type casts the item to an EpgEntry and formats startTimeSeconds, cast to long before multiplying by 1000, with the adapter's dateFormat. A non-blank description goes on a second line after StringUtils.truncate(110, ...). The "d)" suffix shows the number is meant to be days. So reading programmeCount is the bug, and the rows should come from the catch-up archive rather than the live guide.

I'll read channel.archiveDays for the suffix and keep the existing rule: zero or negative shows the bare name. Programme rows will cast to ArchiveProgram, which has startTimestamp and description, instead of EpgEntry. startTimestamp is already a long, so the cast before multiplying stays harmless, though the long field, not the cast, now guards against overflow. Blank descriptions still add no second line. The comment describing the casts needs updating too. The binder's entry point becomes bind, and its superclass becomes AbstractFunction2, probably to line up with the Binder interface that the other row binders use. Every caller that invoked it through the old name needs a look.

Whatever fills the adapter must now supply ArchiveProgram objects and set archiveDays on channels. Otherwise the default branch will throw a ClassCastException. A test should pin down three cases. A channel with positive archiveDays gets the days suffix. A channel with zero archiveDays shows only its name. An archive programme with a large epoch start formats the correct date, with and without a description.